The terminal and mall tests each have their own private helper for finding the RecyclerView under a view, and the two behave differently. The terminal one walks only down first children and breaks if the list is not the first child at each level. We want one reliable lookup that all the UI tests share, so the tests find lists the same way and keep working when layouts change.

The terminal test's private `list(View)` looks up `R.id.recycler` under the root and then follows `getChildAt(0)` until it reaches a RecyclerView. If the list sits behind a sibling, that walk casts a non-group view to ViewGroup and throws, or it wanders into the wrong subtree. The mall test has its own `list` that does a proper depth-first search and returns null when nothing matches. Two helpers with the same name and different rules are a maintenance trap, so I am moving the depth-first version into AppDriver as a public static, which adds a RecyclerView import there, and deleting both private copies.

For the terminal cases I want to keep targeting the same container, so the callers look up `R.id.recycler` themselves and hand that view to the shared search. I do this in the reward inquiry test with `a.findViewById` and in the activation tab with `pos.getView().findViewById`, which runs only after the existing `waitFor` that the view is non-null. The search returns the container itself if it is already a RecyclerView, which covers layouts where the id lands on the list directly. A missing list now comes back as null instead of a ClassCastException or a NullPointerException. The existing `failedPageComesOnRetry` checks (11 and 12 items) and the mall paging test should pass unchanged with the shared lookup.